The comment list adapter's view holder, along with several other adapter view holders, looks up its child views through `R.ViewIds`. That is not the standard generated resource ID class, so these lookups break the build. They should use the normal Android view IDs so the adapters compile and bind their views again.

Right now `CommentViewHolder` calls `findViewById(R.ViewIds.…)` for the hospital, avatar, name, time, content, VIP and tag views. Android generates view IDs under the nested class `R.id`. Unless the project defines a `ViewIds` class somewhere, these references won't resolve. Where `R.ViewIds` comes from is unclear, but the fix is the same either way: point each lookup at `R.id` and keep the same ID names, such as `txt_item_comment_hospital`, `img_item_comment_head` and `ll_mark`. The casts and field assignments stay exactly as they are.

The same substitution is needed in `SquareArticleAdapter`, `SquareDetailAdapter`, `MoodNotesAdapter` and probably other holders, so I'll search the whole project for `R.ViewIds` rather than fix one file at a time. The layouts probably already declare these IDs, but I still need to check that each name exists under `R.id`, especially `image_vip` and `ll_mark`, which several holders share. A test should show that the project compiles and that inflating the comment item layout gives a holder with every field non-null.